When a CMP entity's deployment plan maps only some of the bean's declared cmp fields to columns, deployment should fail with a clear missing-field error. A field left out of the plan should not slip through and produce a broken table mapping. The table mapping has to cover every declared cmp field, each once, and nothing else.

Right now doTableDP takes size from the plan's field entries, writes that as the table's Size, and allocates the MetaData array with that many slots. Each field's Index, though, is its cmp-field position in the descriptor, not its place in the plan. The code already rejects a plan with fields but no cmp-field map, and it rejects fields that are not declared and columns that appear twice. It does not notice a plan that leaves a declared field out. For descriptor fields [id, name] and a plan that lists only name, size is 1 while name's Index is 1, so Index is no longer below Size. That mapping probably goes wrong later instead of failing cleanly.

I want the check done up front. When cmpMap is present and size is smaller than cmpMap.size(), I throw MISSING_ERR naming cmpFieldName, before Size is set. I also update the method comment to say the plan must list every declared cmp field. If there are no extra fields and no duplicates, a count that matches means the plan is complete, so comparing sizes is enough. Tests should check that a plan listing both id and name still resolves with the expected Index values. They should also check that a plan missing one field throws AgoDeploymentException.